The weapon factory class names in the gear package no longer match what they build. MeleeWeaponFactory makes the two-handed axe, SpearFactory makes the Balrog tooth dagger, StaffFactory makes the Balrog eye wand, and several others are similarly off. Anyone reading the boss drop table or the item dispatch has to open each factory to learn what actually drops. Rename the factories so each name says what it produces, and update every caller. No drop, dispatch code or item stat should change. Only the names should become trustworthy.

In the boss drop branch of Enemy, the hero's job picks a branch and v picks one of three factory calls at level 50. Read by name, the table makes no sense. Job 1 gets MeleeWeaponFactory, CrossbowFactory and BowFactory. Job 4 gets a ShieldFactory and two CrossbowFactory2 variants. Job 3 gets StaffFactory and BowFactory2. The factory bodies tell the real story. The class called MeleeWeaponFactory documents itself as building the two-handed axe. SpearFactory sets artId 3, balrogToothName and sTypNm DAGGER. StaffFactory builds the Balrog eye, which has sTypNm WAND, wearJob "3," and is ranged. The drops themselves are correct. The names are what mislead.

So I'm renaming every class to what it builds. Old AxeFactory becomes SwordFactory, SwordFactory becomes TalonFactory, SpearFactory becomes DaggerFactory, CrossbowFactory becomes AxeFactory, MeleeWeaponFactory becomes TwoHandedAxeFactory, BowFactory becomes MaceFactory, BowFactory2 becomes StaffFactory, StaffFactory becomes WandFactory, CrossbowFactory2 becomes BowFactory, and ShieldFactory becomes CrossbowFactory. With the new names the job table reads sensibly. Job 1 gets two-handed axe, axe and mace. Job 2 gets talon, dagger and sword. Job 3 gets wand and staff. Job 4 gets crossbow and bows. I considered adding thin correctly named wrappers around the old classes instead. That would leave two names for each weapon, and the wrong ones would keep getting used.

The tricky part is that the renames form chains where names collide. AxeFactory and SwordFactory both stay in use but point at different classes afterwards. A half-done rename can still compile and silently swap drops. Every call site has to be converted against the old-to-new mapping in one pass, with createStandard and createEnhanced carried over to the right class. ItemDispatch must keep codes 1 through 12 giving the same items. Its doc comment then says 7 and 9 share StaffFactory and 10 and 12 share BowFactory. SummonDoorTest equips the Balrog eye staff, so its import and call need to move to WandFactory. Other callers of these factories probably exist and still need a look.

Tests should show nothing changed in behaviour. Every ItemDispatch code from 1 to 12 should still return an item with the same artId, name and sTyp as before, and 0 and negative codes should still return null. A check on the boss drop for each job and v value would also help. The summon door test should still get its death smoke from the wand.